The view binding classes look up their child views through an in-house helper, app.view.ViewFinder, and not through the standard lookup that ships with the androidx view binding library. Each binding should resolve its required views with the library's own lookup, so the generated-style classes stop depending on a project-specific utility and match what the framework expects.

Today the bind method of NetDetectionHostFragmentBinding uses a labelled missingId block. It calls ViewFinder.findDescendantView on the root for progress_bar, scroll_view, start_button and text in turn. When one comes back null, it records that id and breaks out. I want every such call to go through ViewBindings.findChildViewById from androidx.viewbinding, with the same arguments. The import of app.view.ViewFinder is swapped for androidx.viewbinding.ViewBindings, and the null checks, the order and the id bookkeeping stay exactly as they are. Calling the library directly is better than keeping a wrapper, because the binding classes are meant to rely only on androidx.

The same swap has to happen in the other binding classes across the modules: the live download progress binding, the network detection activity, the freetopic item and the luck user layout. Whether ViewFinder is still used elsewhere needs a check before it can be dropped. I should also confirm that findChildViewById searches nested descendants the way findDescendantView did. If it does not, views deeper in the layout would now come back null. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing start_button reports that id.